The upgrade check can be started more than once at the same time. The busy flag only flips once the background thread begins running, so two quick calls can both launch a check. Starting a check should immediately block further starts until it finishes.

Today UpgradeChecker creates checkThread with a Runnable whose first step, after the null check on updater, is setting busy to true. Only then does it call updater.checkForUpdate() and report through listener. Until the thread is scheduled, busy stays false. So a second request arriving in that window probably sees the checker as idle and starts another thread. That means two checks and two listener callbacks. The flag is also a plain field written on one thread and read on another, so there is no visibility guarantee either way.

I'll set busy on the calling thread just before checkThread.start() and make the field volatile. Moving the write alone would leave the visibility problem. Switching to an AtomicBoolean compare-and-set would be stricter, but it means reworking the guard that reads busy, and I still need to look at how that guard is written. One edge case: if updater is null, busy is still set. Wherever busy is cleared should therefore be checked to confirm it runs on every path. A test should trigger two checks back to back and confirm that only one request is served and only one result is delivered.